On the home news list, the pull-to-refresh header shows as a blank strip above the first news row when nothing is being refreshed. The strip is there when the list opens and is still there after a refresh finishes. When idle, the header should take no room at all, so the news starts right at the top.

XListView makes its refresh header a plain TextView with AbsListView.LayoutParams height 0. setHeaderHeight changes that layout-param height and calls requestLayout. But ListView measures a header row by its content, so a param height of 0 doesn't collapse it. The TextView still gets measured to its text and padding, and in touch mode a visible gap sits above row one. My plan is to set the height on the TextView itself with setHeight. I'll also call setHeaderHeight(0) in the constructor before addHeaderView, so the first layout already has a zero-height header.

The test needs touch mode, because that is the situation a user sees and no row is selected there. It waits a frame for layout, then reads the height of child 0 only when the first visible position is 0. It checks that the height is zero on start, then does a pull-down refresh, waits for one more /news.html request, and checks that the header is back to zero.